Fragments request shared view models in many inconsistent ways. Some use different helpers, and the scope flag has many spellings: fromParentFragment, isParent, isActivity, useActivityScope, shareByActivity, fromParent, and others. The flag names do not line up with what the code comments say the scope is. We want one helper with one argument, so sharing a view model reads the same in every module and is easier to review.

In this MainBottomPartFragment, both mMainHostViewModel and mLocationViewModel come from fragmentViewModel with fromParentFragment = true. The KDoc above them says they are scoped to the parent fragment. Elsewhere the same idea goes by other names: isParent, isHostShared, useActivityScope, shareByActivity, isActivityLevel. Some fragments still call bindViewModel or ViewModelDelegates.fragmentViewModel. I am moving every call site onto app.seldenor.viewmodel.fragmentViewModel with a single shared flag. Here that means replacing fromParentFragment = true with shared = true. Keeping every per-module alias would leave the inconsistency in place.

The risk is scope. Before, some call sites asked for the parent fragment and others for the activity. After, all of them pass true, some as shared = true and some as a bare positional true. I still need to check what scope shared resolves to. If it is the activity, these two view models stop being the parent's instances, so I have to confirm ZalreToMainHostFragment sees the same objects. The parent-scoped KDoc also needs a look. A test should check that the bottom fragment and its host receive the identical ZalreToMainViewModel and LocationViewModel.